The app writes and reads its images (captures, framed results, gallery copies) at a hard-coded "/sdcard" location. On devices where external storage is mounted somewhere else, results are lost or never found. The app should store and read these files in the device's actual external storage directory. The tests should check this against the real environment and not pretend that storage sits at /sdcard.

Right now the gallery test forces Robolectric's external storage to /sdcard through ShadowEnvironment.setExternalStorageDirectory in its @Before. It then decodes "/sdcard/kids/resultado_galeria.png" directly. That only passes because the test pins the storage root to match the app's hard-coded paths. The real cause is in the activities, such as Camara and ResultadoGaleria, which spell out "/sdcard/kids/..." when they save, decode and scan. Because the app code now builds those paths from Environment.getExternalStorageDirectory(), the test shouldn't override the directory. It should let Robolectric supply whatever root it uses, and build the expected path the same way, by appending "/kids/resultado_galeria.png" to Environment.getExternalStorageDirectory(). I drop the ShadowEnvironment and Paths imports and add android.os.Environment.

Keeping the override would let the test pass without showing that the app follows the environment. Leaving it out makes any leftover hard-coded /sdcard write fail the decode here, because the bitmap would come back null. CamaraTest gets the same treatment. The shared helper in Pantallas builds its expected share path from the environment too. The assertions that stay fixed are the 800×600 size and the border pixel read at (10, 10), compared against the "tres" frame. Other places in the project that still use a literal /sdcard need a look.